Coroutine body classes such as BindFeaturesAction declare their two-argument shape through a project-local callback interface and take their scope from a project-local CoroutineScope type. That keeps them apart from the standard Kotlin function types and from kotlinx.coroutines. They should present as ordinary Kotlin two-argument functions over the real coroutine scope, so coroutine builders and other Kotlin code can use them directly.

BindFeaturesAction extends ArityContinuation and implements Callback2, imported from a local functions package. It also imports CoroutineScope from app.util2. Its class comment says it starts one collector per feature inside the scope it is invoked with, so the scope it receives has to be the one coroutine machinery actually passes in. A wrapper type or a local interface only adds a layer that callers have to bridge. I am replacing Callback2 with kotlin.jvm.functions.Function2, parameterised as Object, Object, Object to match the untyped invoke, and switching the import to kotlinx.coroutines.CoroutineScope. Keeping a local interface that extends Function2 would also work, but it would leave the duplicate abstraction in place.

The same swap has to happen in every sibling body: SetVisibilityAction, the badges classes, CompressBitmapsLambda, CameraImageUriCoroutine, DropClientTokenCoroutine, RemoveAccountCoroutine and the others. The compiler will not flag call sites that cast an Object to Callback2 or app.util2.CoroutineScope; such casts still compile. Once nothing references them, those types can probably go. A test should check that an instance is a Function2 and that invoking it with a kotlinx scope and a continuation runs the body to completion.